Opening the game activity fresh counts as a screen change for the interstitial ad schedule, because the initial board deal goes through the same path as a "new game". The first board should not advance the ad counter. Only later new games should count, so ads are not shown earlier than intended.

Right now `onCreate`, when there is no saved state, calls `startGame()`. That method configures a new board, hides the game-over text, re-enables undo, and then calls `onScreenChanged()`. So `screensSinceAd` is already 1 right after launch, and the first "new game" the user asks for brings it to 2. The initial deal is not really a screen change in the ad schedule's sense. I split the board setup into its own `dealBoard()`, which `onCreate` uses. `startGame()` stays the public entry point for later games: it deals and then counts the screen. Existing callers of `startGame()` probably mean "new game after the first", but that still needs a look. I prefer this to adding a flag parameter, because two clearly named methods are easier to read.

The restore path is unchanged. It only reads `mBoardMode` and counts nothing. In the tests, `screensSinceAd` should be 0 right after start and 1 after the first new game, so the existing assertions drop by one.